When a stop call arrives before init, getComponent can be called with a null IBPaaSApi. It then creates and caches a booth (or other) component that has no api, so that component's transactions never start. Without an api, nothing should be created or cached.

Right now getComponent reads "type" from params whenever params is non-null, whatever iBpaasApi is. With "booth" as the type it goes into the booth branch, which appears to build and cache a component around the api it is given. If a stop comes in before init, that api is null. The cached component then probably keeps its null api and can never start its transactions, and later callers probably get that broken cached instance back.

The simplest fix is to leave componentType null when iBpaasApi is null. The method then skips every type branch and returns null, exactly as it already does for null params or an unknown type. The trailing comment should list the null-api case too. I prefer this to a null check inside each branch, because there is only one gate. Callers that stop before init now get null, so I still need to check that they handle it. A test should check that a null api with type "booth" returns null and caches nothing, and that a later call with a real api builds a working component.